Several comments in the history screen code name fields that the UI state does not have, such as showExpressions, opaqueBackground and historyVisible. The code itself checks isSecond, isError and isHistoryVisible. Readers following those comments look for fields that do not exist. The comments should name the fields the code actually reads.

In HistoryItemContent, a comment says the expression is drawn only when the state's showExpressions is set. The line right after it tests HistoryScreen.readUiState($uiState).isSecond. The code is correct, and only the comment is stale. Anyone trying to work out when expressions appear would go looking for a showExpressions field. The comment's other claim, that the size factor of 0.3 turns a base of 20 into 6, is not touched by this and stays as it is. HistoryScreen has the same problem in two places: opaqueBackground where the code checks isError, and historyVisible where it reads isHistoryVisible.

I am fixing only the comments, so that each names the field its condition really tests. I am not renaming any fields, because the behaviour is right and other code probably depends on those names. Since no logic changes, no test needs to be written for this. The surrounding test work in MainActivityTest is separate. It already covers showing expressions on history rows and should keep passing.